In RechargeActivity, some local variables have names that don't say what they hold. The failure dialogs keep their button label in a variable called `text_`, sitting right next to `text`. `connect_activity` builds its intent in `intent_one`, although there is only one intent. These names make the recharge-failure paths harder to read and review. Rename these locals so their names describe what they hold. Runtime behaviour must not change.

Two failure branches set `recharge_jd` to "pay_success" and then build a dialog. One branch uses the "lntsdk_recharge_fail_order_recharge" message and the other uses "lntsdk_recharge_fail_complaint". Each branch loads the message into `text` and the button label into `text_`. It then passes them to `mDialogShConnect.setDialogText` and `setDialogReturnBtn`. The only difference between the two names is a trailing underscore, so it's easy to swap them by mistake. I'll rename `text_` to `buttonText` in both branches. That matches the setter it feeds. `text` stays as it is, because it is already clearly the dialog body. In `connect_activity`, the name `intent_one` suggests there are more intents when there are none, so plain `intent` is enough there.

All three variables are method-local. No caller, field or resource ID depends on their names. The string resource keys, the `connection_type` extra, the `DialogListener` bodies and the `finish()` call all stay the same. I'll stick to these few locals and won't make a wider style pass over the file. Other underscore-style names like `recharge_jd` and `connect_activity` would touch more code and are better left for a separate change. Nothing else needs to change with this. A test should only confirm unchanged behaviour: each failure branch still shows its message and its button label, and `connect_activity` still starts ConnectionActivity with the given `connection_type`, then finishes.